The two boolean parameters in the error callback of the merchant pairing flow are named `fromCache` and `retry`. Those names do not describe what the flags report, so anyone implementing `LinkaMerchantAPICallbacks` can misread them. The names should say what the values mean, whether a link key already exists and whether there is a result, without changing behaviour.

Right now `onObtain` in the anonymous `LinkaMerchantlockCallback` receives two booleans named `fromCache` and `retry`. When `errCode` is non-zero, it passes them unchanged, in the same order, to `linkaMerchantAPICallbacks.callback`. When `errCode` is 0 it goes on to `tryPairupV2` with the access key. The `LinkaMerchantAPICallbacks.callback` signature uses the same two names. Nothing in this flow reads the flags as a cache hit or a retry, so the names are just labels, and they seem to be wrong ones. I will rename both to `isLinkKeyExists` and `isResult`. That matches what the flags most likely carry, but I still need to check that against where `LinkaMerchantlock` sets them.

I am doing a pure rename, not renaming the types or reordering the arguments. Java parameter names are not part of the signature, so existing implementers of the interface still compile and nothing else has to change. The pass-through must keep its order, with the first flag in the first slot and the second in the second, and the errCode 0 path must stay the same. A test only needs to confirm that, for a non-zero errCode, `callback` receives the same two booleans and errCode in the same positions that `onObtain` received.